The BscScan transaction fetches in BSCCryptoCurrencyHelper pass a hard-coded page size of 50. The same number is repeated elsewhere, for example in ListDataGenerator, which treats a result of exactly 50 as a full page. All of these should read the page size from one shared definition. Then the value cannot drift between the code that requests a page and the code that decides whether more pages exist.

BSCCryptoCurrencyHelper calls the BscScan API twice with wallet.getAddress(), "desc" order, the current page and a literal 50 as the item count. ListDataGenerator decides whether to raise totalPage by checking whether the response size equals 50. That check only works while both numbers are the same. If someone edits one literal and not the other, pagination breaks without any error: hasNext turns false too early, or it stays true on short pages. Other magic numbers across the app are being moved into the shared AppConstants class, including socket reconnection, API timeouts, the OTP expiry and the Ripple error code 19. So I will reference AppConstants.ITEMS_PER_PAGE_FOR_TXNS in both BscScan calls here and add the import.

I am not adding a per-call parameter or a Firebase remote config value. The page size has to match the equality check exactly, so one compile-time constant fits better. Behavior should stay the same as long as the constant is 50. The constant's type also needs a look: it must still compare correctly against getResult().size() and be accepted by the API signature. A test should pin down that a response of exactly that many items raises totalPage and a shorter one does not.